The hashCode() of VideoTask, like TaskInfoModel's, depends on four separate helper classes, each in its own package: a boolean one, an int one, a long one and a string one. Each does the same single step, (hash + hashCode(value)) * factor. It is hard to read, easy to call the wrong one, and every model class needs up to four imports for one idea. I want a single hashing helper used the same way across the task models. Every hashCode must return exactly the values it returns today.

Right now VideoTask.hashCode() builds its hash by chaining calls across BoolHashHelper.combineBoolean, IntHashHelper.combineInt, LongHashHelper.combineLong and the string HashHelper.combine, taken from the boolhash, inthash, longhash and stringhash packages. All of them compute the same step: add the value's hash to the running hash, then multiply by the factor (31 throughout). Spreading that one step over four classes is the whole problem. It adds import noise, and the argument orders differ: the int and long variants take the value first or in the middle, while the string and boolean ones take (hash, factor, value). That makes these long nested expressions easy to get wrong.

I'm putting the step into one hashing.HashHelper. The string and boolean variants become overloads of combine(hash, factor, value), since Java can resolve between String and boolean without trouble. I keep combineInt(value, hash, factor) and combineLong(hash, value, factor) as named methods with their current argument orders. The other option is overloading everything as combine, but there combine(int, int, int) with reordered parameters would be ambiguous in intent and could silently swap hash and value. Keeping the existing orders also means each call site changes only its class name, plus combineBoolean becoming combine, so the nesting and field order in VideoTask stay identical. That matters because hashCode must stay consistent with equals and must not shift values.

The same rewrite has to land in TaskInfoModel, and probably in any other class importing the old packages. I'll need to search for remaining references before deleting those helpers. The null handling for key0 onward lives inline in hashCode and stays as it is. Note that the String combine calls value.hashCode() directly, so it assumes non-null fields, just as before. A test should take a fixed VideoTask, including true and false flags, large longs and null keys, and assert that the hashCode equals what the old chain produced. It should also check that equal instances hash equally.